The annotate window's commands for the commit of the selected line (show its diff, show its details) should have their keys and their Go To menu entries defined together in one place. Keeping them together lets the menu and the panel that handles them agree on the same keys.

The annotate panel in OperationSuite registers two tasks with addTask. CommitDiffTask gets the task queue, the shared TaskProblemSink, the change queue, the opener and the request ref. CommitDetailsTask gets the task queue, the request and the same sink. Today both are keyed by constants on CommandMenus. I am moving those keys into a dedicated CommitMenuUtils class. That class holds COMMIT_DIFF and COMMIT_DETAILS and also populates the Go To menu entries with labels built from HistoryStrings.getCommitLabel(). So this panel has to switch to the new constants. If it kept referencing CommandMenus, the menu would register one set of keys and the panel would bind tasks to another.

The task construction stays exactly as it is. Only the key references change. I still need to check other users of the old CommandMenus constants and whether they can be dropped. A test should confirm that both keys added by CommitMenuUtils.populate are the ones the panel binds tasks to, so each menu entry actually triggers its task.